On the jobs list, pages sometimes show stale or wrong content. A page load can finish before an earlier job import it depends on, or an older page's result can land after a newer one. The page displayed should always be the one requested last, built from the jobs already imported.

Today both loadJobsPage and the DataLoadTask path in the neighbouring method subscribe on Schedulers.io(). That is a pool, so two loads started back to back can run at once and finish in either order. A page read can run before the import that should feed it. An older page's result can also reach the main thread after a newer one, and MainActivityConsumer then shows the wrong page. The fix is to run both on one serial executor, backgroundExecutor, wrapped with Schedulers.from. Work then runs in start order and results arrive in that order.

I'm not adding cancellation or sequence-number checks. They would stop stale results from showing, but they would not make a page wait for the import it reads. I still need to check that backgroundExecutor is single-threaded and created before these calls. A test should start an import and then a page load, and assert that the page reflects the imported jobs and that the last request is the one shown.